Tapping Edit on the hourly screen or the batch end screen opens the edit screen without the current batch. The edit screen shows a toast saying why it cannot open and never shows the batch. Edit should open straight onto the batch the user is working on.

Today the click listeners for btn_BatchHour_Edit in BatchHourlyActivity and btn_BatchEnd_Edit in BatchEndTimeActivity build an Intent to BatchHourEdit or BatchEndTimeEdit. They set only CLEAR_TOP and the HOME category and pass no "JsnBatchDetails" extra. The edit screens need that extra, so they toast and can't show the batch. The tests work around this. They grab the started intent, check that the toast appears, then patch the extra in themselves from the parent's intent before opening it again. So the tests encode the bug as expected behaviour.

The fix goes in the caller. Each listener should put mJsnBatchDet.toString() under "JsnBatchDetails", the same key the tests read from the parent intent. I'd rather not loosen the edit screens. Their toast for a missing batch probably still matters for other entry points. Both tests then change to simply open the next started activity. HourlyTest checks that txt_BatchNo reads "B1" and StartEndTest checks "B-1", and each then checks the edit field becomes visible. StartEndTest no longer needs its Intent import.